KeywordSearchResultAdapter passes its item layout and its SearchCategory icons as raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which shows wrong icons or crashes. The adapter should refer to its layout and drawables by symbolic resource name, the same way its sibling adapter does.

Right now the constructor passes a literal integer to BaseQuickAdapter's super call as the item layout. Each SearchCategory constant (LOCATION, BRAND, HOTEL, DISTRICT, STATION, HOT) also carries a literal integer as its iconRes, next to its Chinese label. The integers only match real resources in one particular build of R. Any change to the resources can shift them, and the compiler won't notice. I'll swap each one for the matching R.layout or R.drawable reference: item_keyword_search_result for the layout and the ic_keyword_search_* drawables for the icons. The labels and the enum's shape stay as they are.

Some values are shared with KeywordSearchOtherAdapter, which is being converted the same way. 2131232614, 2131232251 and 2131232127 map there to ic_keyword_search_other_adapter_3, _2 and the unsuffixed one. So STATION, HOT and DISTRICT must point to those same drawables to keep the same icons. That adapter qualifies its references with cn.udesk.R. I need to check that plain R here resolves to the package that owns these resources. A check should confirm that the layout inflates and that each category still shows its earlier icon.